When the title editor loads a new title value, programmatically filling its font and other combo boxes fires item events. Each event is handled as if the user had made the change and pushed back into the property. Only real user edits should update the title.

The method that refreshes the panel from the current value sets text_tf from wrap.text. It then walks wrap.font and the related settings, selecting items in combo boxes and other widgets. Those calls fire ItemEvents into itemStateChanged. That handler already ignores the DESELECTED half of a combo change, but it then calls checkProperties(src) for the SELECTED event. So loading a value writes a half-refreshed state back into the wrapper and probably fires change notifications mid-load.

I'll add a private boolean, switching. It is set true just before the font block and cleared after the last widget update, and itemStateChanged returns early while it is set. The alternative is removing and re-adding listeners around the refresh. That is more intrusive and has to touch every component. If anything in the block throws, the flag stays set, so a try/finally is worth considering. The text field is set before the flag goes up, and whether its own listener needs the same guard still needs a look. A test should load a title with a different font and check that no property change fires, then pick a combo entry by hand and check that it does.